Nothing checks that top lists and vintages fetched from the backend survive being saved to the local database. The helper tests only feed hand-built backend objects, so if the JSON mapping or the save helpers dropped a ranking, reordered the vintages of a top list, or lost a wine's grape or food links, no test would notice. I want a test that takes real responses from the stub backend through the app's client, saves them with the usual helpers, and confirms the stored rankings keep the server's order and the saved wine keeps its grapes and foods.

Today the tests in DatabaseHelpersTest build backend models by hand, with small factories such as country(...), and pass them to the save helpers. For example, the ranking test creates one ranking and checks that its top list id and vintage id come back. That covers the helpers' own logic, but nothing between the wire and the helpers. A field named differently in the JSON, a list the Gson mapping leaves empty, or a helper that ignores the nested grapes and foods of a wine would all go unnoticed, because the hand-built objects are always complete.

So the new test starts a BackendServer from the stubs and points the client at it by writing server.url() into the preference ApiClient.PREF_BASE_URL. According to ApiClient's own description, the next getInstance() builds a fresh client when that setting changes, so the service calls reach the stub. I call getTopList("40") and pass its items to TopListHelper.saveVintageTopListRatings with id 40. Then I fetch getVintage(500) and save it through VintageHelper.saveVintage. I could keep building objects by hand with fuller fixtures, but that would only test my fixtures and never the parsing.

The assertions have to pin order as well as content. For the top list I read every VintageTopListRanking back with loadAll and compare the vintage ids to the exact sequence 502, 500, 505, 501. An order that is not ascending shows the server's ranking was kept rather than sorted by id. That this is what the stub returns for list 40 still needs a check against the stub data. For the vintage I query grapeToWineDao and foodToWineDao filtered on WineId 10, and expect grapes 1 and 2 and foods 4 and 8. Wine 10 being the wine of vintage 500 in the stub is an inference from its fixtures that I should confirm. The order that list() returns probably follows insertion or key order. If it turns out to be unstable, an ordering clause would be needed, but an exact list comparison is the stronger check.

Edge cases: the server must come down even when an assertion fails, so stop() goes in a finally block. Otherwise a leaked server could affect later tests. Calling body() assumes the stub answers successfully. A failed call surfaces as a null pointer, which is crude but still fails the test. The client's interceptor now refreshes an expired session before a request, but only when a refresh token is stored. This test probably stores none, so it should not trigger, though that is worth confirming for the test setup.

The test file needs imports for MainApplication, ApiClient, BackendServer and the GrapeToWine and FoodToWine models and their DAOs. If the helpers or the mapping do drop data, the fix belongs in those helpers, and this test is what pins the wanted behaviour.